The open-source libraries screen builds its rows from the app's own playlist-entry model instead of the library metadata that the AboutLibraries package provides. Each row's license chips come from an unrelated `labels` set. The rows should show each library's real license names and developer or organization, using a stable per-library key, so that the credits shown to users are correct.

Right now `ListItemContent` casts its data to `PlaylistEntry` and loops over its `labels` set as `LabelItem`s, adding one `LabelChip` per label. The nested kind 1 instance then shows `LabelItem.text`. The neighbouring composables do the same kind of thing. `MediaInfoContent` reads the title, the developer list and the fallback from `PlaylistEntry` fields, and `ListIndexMapper` keys items by `uri`. The screen is really a list of libraries, so it should read the AboutLibraries `Library` entity directly. In this file that means casting to `Library`, iterating `getLicenses()` as a set of `License`, and passing each `License` to the kind 1 child, which shows `getName()`. The chip order still follows the set's iteration order.

I am not keeping an adapter into `PlaylistEntry`, because that would mean copying fields for no gain. The other files switch at the same time. Developer names with a null value are dropped, the organization is the fallback, and `getUniqueId()` becomes the key. Whoever builds `items` probably needs to supply `Library` objects now, and that needs a look. A test should check that a library with two licenses renders two chips with the right names, and that one with no licenses renders none.